The image gallery network services return their outcomes through a numbered result type, `Result2`. Other code, such as the My Home view model, is moving onto a single shared `Result` type. The floorplan and gallery services, both their interfaces and their GraphQL implementations, should return that shared type so callers handle one result type everywhere.

Right now `FloorplanImagesGraphService.getPropertyFloorplanImages` builds a `ListingFloorplanImagesQuery` and wraps the outcome in `Result2`. Errors in the response map to `NetworkError`. Missing data or any exception maps to `MappingError`. The gallery service's `getGalleryImages` follows the same pattern. The numbered variant serves no purpose beyond history, and it makes callers import one result type or another depending on the service. I want this to be a pure rename: swap the import to `unnamed.Result` and replace each `Result2.Success`/`Result2.Failure` with `Result.Success`/`Result.Failure`. The branching and error mapping stay exactly as they are.

This assumes `Result` exposes `Success` and `Failure` with the same two type parameters as `Result2`. I still need to check that. The `FloorplanImagesService` and `GalleryImagesService` interfaces have to change in step, or the overrides won't compile. Any callers that match on `Result2` also need updating.

A test should confirm the mapping is unchanged:
- errors in the response give `Result.Failure(NetworkError)`
- null data gives `Result.Failure(MappingError)`
- a thrown exception gives `Result.Failure(MappingError)`
- valid data gives `Result.Success` with the images